The file-name sanitizer in FileUtils strips diacritics, reserved path characters, emoji and control characters, and collapses whitespace. It does this through a Regex type, but it calls a short, unclear method named c on that type. Other code no longer offers that name, so the sanitizer no longer matches the Regex API it depends on. The sanitizer should behave exactly as before: the same characters removed, whitespace collapsed to one space, and the result trimmed. It should call Regex through its real replace operation so that the code builds and reads clearly.

Right now the sanitizer first normalizes the name to NFD. On that branch it removes combining diacritical marks. Then it drops newlines and trims. After that it removes reserved characters along with + ' # !, and removes anything outside letters, numbers, punctuation, separators, math, currency and modifier symbols and spacing marks. Next it turns runs of whitespace into a single space and trims again. Every regex step goes through Regex.c(input, replacement). The comments say what each of these calls is meant to do, which is replace every match.

The fix is to call replace(input, replacement) in all four places and leave the patterns and replacement strings exactly as they are. I do not want to switch to String.replaceAll. That would change how the regex is compiled and possibly how the pattern is read, and the rest of the file already uses the Regex wrapper. The calls to q_2.e0 and q_2.q0 also have unclear names. I leave them alone here, but they probably deserve the same look later. Other places that still call Regex.c need to be checked too.

Behaviour has to stay the same in the edge cases. A name in which every character is stripped should still come back as an empty string. "é" should become "e". "a/b:c?.mp4" should become "abc.mp4". Runs of spaces should collapse to one space, and tabs and emoji should vanish. A test should cover these cases against the sanitizer and check that the result contains no leading or trailing whitespace.